Saving a baby scale record sends wrong data on some devices. When the phone's language uses a comma as its decimal separator, the converted weight, height and head size go out as text like "3,40" instead of "3.40", which the server probably cannot parse. The record time is also wrong: it is the time the screen was opened, not the time the user saves. Tapping the app's notification from this screen may also open the wrong component instead of the home screen. All three should behave correctly whatever the locale and however long the screen stays open.

Right now the unit conversion in the save path builds `weightKg`, `heightCm` and `hcCm` with `String.format("%.2f", ...)`. That call uses the device's default locale, so on German, French and many other locales the decimal separator becomes a comma. These strings go straight into `map["weight_kg"]`, `map["height_cm"]` and `map["head_size_cm"]`, and the backend probably expects a dot. I'll pass `Locale.US` to each of the five format calls in the lbs, g, st:lb and inches branches. A shared formatter or `DecimalFormat` would also work, but pinning the locale at each call is the smallest fix and matches what is there now. Values that skip conversion and pass through as entered are left as they are.

The time bug comes from `timeFormat`. It is a property set to `SimpleDateFormat("HH:mm").format(Date())`, so it holds a fixed string like "13:05" captured when the activity is built. Later `String.format(timeFormat, Date())` treats that string as a format pattern. It has no specifiers, so it returns the stale text and ignores the `Date()` argument. Leave the screen open for an hour and the record carries the old time. I'll drop the property and format the current `Date()` with "HH:mm" at the moment of saving. Then the split on ":" and the 12-hour conversion below it get a fresh value in the same shape, so that logic doesn't need to change. The `dateSelect` default is a separate thing: it is a date the user can change, so I'm not touching it.

The notification call passes `NewHomeActivity.javaClass`. In Kotlin, that expression on a class name resolves against its companion object, so the class handed over is probably `NewHomeActivity.Companion`, not the activity. The intent behind the notification would then point at something that isn't an activity. `NewHomeActivity::class.java` gives the actual activity class, which is what the helper taking a class argument clearly wants. I should check whether other callers of that helper make the same mistake, though it's only this file I'm editing.

To test, set the default locale to `Locale.GERMANY` and run the conversions. For example, 20 inches should give exactly "50.80", and a lbs or g weight should format with a dot. For the time, a save made later than activity creation should carry the later time, and the 12-hour output ("1:05 PM" for 13:05) should stay the same. For the notification, tapping it should open `NewHomeActivity`.